Banner sync only ever adds or updates rows. When the server stops sending a banner, the app keeps it in its local database and goes on showing it, for both the main-screen group and the other group. After a sync, the stored banners of a group should match exactly what the server returned for that group. Banners the server still sends must keep their locally kept counters. Syncing one group must not touch the other. The banner code also has to work against the current server response shape and the current database access layer.

Today `syncBanners` maps each server banner to a `BannerDB`, reading the existing row by id so local counters carry over, and passes the result to `insertAll`. Nothing ever deletes a row, so a banner withdrawn on the server stays in the table and `fetchBanners` keeps returning it. The groups are told apart only by a flag, `bannerType == BANNER_MAIN_NAME`. Any cleanup therefore has to be limited to the group being synced, or a main-screen sync would wipe the other group.

I'll use mark, save, sweep. `setAllNonExistant(displayOnMain)` first marks every row of the group as gone. Each banner in the response is then saved with `add`, built from its existing row via `fetchOne` so the counters survive. Finally `removeNonExistant(displayOnMain)` deletes the rows that were never re-saved. Deleting the whole group and re-inserting it would be simpler, but it loses the per-row state the current code keeps on purpose. Diffing the id lists in memory would mean extra reads for no gain. A `null` banners list in the response is treated as empty, so the whole group is cleared. A null `Id` still throws inside `map` and fails the Completable. Because rows are already marked by then, I need to check how `fetch` treats marked rows before the next sync.

Other pieces follow. The server call now returns a wrapper holding `banners`, and each banner's id is read as `Id`. The DAO is reached as the `bannersDao` property, and `fetch` takes the group flag. `markActive` and `markBannerClosed` move into `BannerActivateCallable` and `BannerCloseAction`. Their schedulers and `onErrorComplete` stay as they are. Tests should cover these cases:
- A banner the server drops is deleted.
- A kept banner keeps its counters.
- The other group is untouched.
- A null list empties the group.